The change-name screen's code is hard to follow because its two fields are misnamed. The name being submitted is held in a field called `bane`, and the input box is called `old_pwd`, as if it held a password. Anyone reading or changing the submit path or the success handler can easily be misled. The fields should be renamed to match what they hold, with the screen behaving exactly as it does now.

Today `submitChange` reads the text from the EditText bound to `R.id.mobile_et`, trims it, and stores it in `bane`. If the trimmed value is empty it shows the "请输入名字" toast. Otherwise it passes the value to `mUserBiz.changeNmae`. On success, the response handler shows a toast, sends the `NAME_HAS_CHANGE` broadcast, writes `bane` into `MyApplication.mDbConfig.setReal_name`, and finishes. The comment there states that the stored value is deliberately the one kept when the request was sent, not the field's current text. The problem is only naming. `old_pwd` suggests a password field, probably left over from a copied screen, and `bane` reads like a typo for "name".

I'm renaming the private fields to `name` and `et_name` and touching nothing else. Both are private, so the rename stays inside this class. I'm leaving the layout id `mobile_et` and the oddly spelled `changeNmae` as they are. Fixing those would reach into the layout and `UserBiz`, and this task is only about clarity. The success handler must keep using the stored field, not re-read the EditText, so the behaviour in that comment holds. A test should pin down three things: input of only spaces is refused with the toast, a valid name is sent trimmed, and the same trimmed value is saved as the real name on success.